The rules screen test stops at the moment a rule is tapped: it checks that the edit screen would open for the right rule, but nothing checks that editing a rule actually works. A user who changes a rule's description and saves expects the change to reach the service, the edit screen to close with the saved rule, and the rules list to show the new description. That whole round trip is untested today, so a break anywhere in it would go unnoticed. The test should follow the journey through to a saved, refreshed rule.

Today the test answers the user, categories and rules calls, builds the rules activity, and waits for the list with a hand-written loop that idles the main looper, sleeps 20 ms, and gives up after a ten-second deadline. It then checks the first row's title and subtitle, clicks it, and reads the next started activity to confirm it targets SaveEditRuleActivity with rule id 11. After that it ends, so the editor itself never runs in the test.

I want the test to carry on into the editor. Tapping a rule should hand back a result, so I read the click through getNextStartedActivityForResult instead; I need its intent both to launch the editor with and to feed back to the list later with receiveResult. I build SaveEditRuleActivity from that intent, wait until the description FormField shows "COFFEE SHOP" so I know the rule has loaded, change it to "COFFEE HOUSE", and press the footer's first action button. Then I wait until the editor is finishing.

The editor needs more from the service than the list did. I answer GET /v1/fiaccounts with an empty array, since the screen probably loads accounts, and PUT /v1/rules with the saved rule. I also enrich the user answer with a WORKLITE channel and a SUBSCRIBED subscription status; the save path probably depends on the user's plan, and a bare locale may not be enough to reach it. Whether the editor needs anything else to get through in a test is something I still need to look at while running it.

To avoid repeating the polling loop twice more, I switch to the shared idleUntil helper in the AppService Kotlin file, which the tax profile test uses the same way, and drop the Looper import. For the request check, the mock server has queued the earlier GETs too, so I drain with takeRequest at zero timeout until I reach a PUT, collecting each request line as I go. If no PUT ever arrives, the assertion message then lists what was actually sent, which is far more useful than a bare failure. The PUT body must carry id 11 and the new sourceDescription; checking both guards against saving a fresh rule instead of updating the existing one.

The editor's result matters as much as the request: it must finish with RESULT_OK, and SaveEditRuleActivity.Companion.getRuleFromIntent on the result intent must give back a rule whose description is "COFFEE HOUSE". Finally I re-answer GET /v1/rules with the saved rule, deliver the editor's result code and intent to the list activity, and wait until the first row's title reads "COFFEE HOUSE". That pins down that the list reacts to the result by showing the saved rule rather than the stale one.

I rename the test and its comment to say that an edited rule is saved, since that is now what it proves. The imports grow to cover Activity, FormField, ShadowActivity, TimeUnit, RecordedRequest and assertTrue.